Loading an HLS master playlist to pick a quality fails in some cases. If the server sends no length and the Content-Range total is larger than fits in an int (above about 2 GB), the check crashes instead of treating the file as too large. The same happens when a playlist ends on a STREAM-INF tag with no URI line after it. Responses that are rejected as too large or as errors are also never closed. Such playlists should be handled without crashing, and rejected responses should release their connection.

In PlaylistCallback, when the body's contentLength() is -1, the code reads the Content-Range header and parses the part after "/" with Integer.parseInt. It marks the response as too large when that total is over 1000000, or when the total is "*". A total such as 3000000000 overflows int. The resulting NumberFormatException escapes the callback, so the user never sees the "too large" dialog. Switching to Long.parseLong fixes this and leaves the comparison against 1000000 unchanged. A non-numeric total would still throw, but I'm keeping this change to the overflow. In the STREAM-INF loop, the URI is read from arrayList.get(i + 1) without a bounds check. A playlist whose last line is the tag, with no newline and URI after it, therefore throws IndexOutOfBoundsException. I'll check i2 against arrayList.size() before the null and empty checks, so that variant simply gets no URI.

The early returns for isTooLarge/hasLargeRange and for code >= 400 leave the response body open. OkHttp needs the body closed to free the connection, so I'll close it before posting DismissDialogReloadTask3 or DismissDialogReloadTask4. Tests against a local HTTP server should cover three cases. A 206 response with a Content-Range total above 2 GB and no length should show the too-large path. A master playlist cut off right after a STREAM-INF line should not crash. A normal master playlist with an absolute variant URI and a relative one should still list both variants.